The Robolectric tests that touch play history (the history screen, the settings clear-cache and clear-history flow, and the detail/play tests) seed and inspect the ObjectBox `PlayHistory` box through a wider API than the app itself needs. They use a varargs `put`, `count()` and `getAll()`. These tests should rely only on single-entity puts and query-based reads. That way they keep working whichever box implementation backs the store under test, and they still check the same stored rows and counts.

Right now `ScreensTest.history()` seeds three `PlayHistory` rows with a single varargs `box.put(...)`. `settings()` seeds two rows the same way and then checks `box.count()` before and after "清除播放". The detail/play tests read rows with `box().getAll().get(0)` and check `box().count()`. The need is probably that the store used in the test environment is only dependable for the calls the app actually makes: putting one entity at a time and reading through `query().build().find()`. So I want the tests restricted to that surface rather than also exercising varargs put, count and getAll. I should confirm which calls the production code uses so the tests mirror those paths and don't lean on extras.

The fix stays small. I split each varargs put into one `put` per entity. I replace `count()` with the size of `query().build().find()`. In the detail/play test, the repeated `box().getAll()` reads go behind one small helper that returns the query result, and it needs a `java.util.List` import. The assertions must keep the same meaning. That means 2 rows survive clearing the cache and 0 remain after clearing history. After a replay there is exactly 1 stored history, and its position is 7000. Source name, vid and the nulled source type and name are read from the first stored row. Row order from `find()` may differ from `getAll()`. Each read case here has a single row, and the history screen sorts its own rows, so order shouldn't matter, but I'll keep an eye on it.